In the cancel-order dialog, the cancel and pay buttons close the dialog through a method named `a()`. The name says nothing about what it does, so the click handlers are hard to read and to maintain. The buttons should close the dialog in a way that plainly reads as dismissing it. Closing first and then reporting the choice to any listener must keep working as before.

Both click handlers in CancelOrderDialogFragment call `a()` first. Then, if `listener2` is non-null, they build a Message with `what` set to 1 for cancel or 2 for pay and report it. The comment above the cancel handler repeats the opaque name. A reader has to look `a()` up in BaseDialogFragment, or further up, to learn that it closes the dialog. I want both handlers to call `dismiss()` directly so the intent is obvious at the call site, and I'll update the comment to match.

Before I swap the call, I need to confirm that `a()` really does nothing more than dismiss. If it also runs cleanup or some state change that callers depend on, the behaviour shifts. The other places in the project that use `a()` need the same check. No other files are changing, so `a()` is not renamed or retired. The order stays the same: dismiss first, then report, and a null `listener2` only skips the report. A test should press each button and check that the dialog closes and the listener gets `what` 1 or 2, and that a null listener causes no crash.